In CartExpireCombinationView, the inflation call in createItemView has a redundant cast of `this` to ViewGroup, and the file imports ViewGroup only for that cast. This adds noise and probably draws a "no cast needed" lint warning. The code should read cleanly while inflating the same item view.

The view extends LinearLayout, so `this` is already a ViewGroup. The cast `this as ViewGroup` in the inflate call does nothing at runtime. Its only effect is to keep the ViewGroup import alive, and nothing else in the file seems to need that import. I'll pass `this` directly as the root argument and drop the import. I'll keep `attachToRoot` as false, because the comment says it matters: the parent's layout params are applied, and the caller adds the view itself. So inflation behaviour stays exactly the same. The same kind of tidy-up applies elsewhere, for example AccountCancelReasonActivity's explicit generic-plus-cast around DataBindingUtil.inflate.

This needs no new test, since behaviour is unchanged. I'd confirm the module still compiles and that nothing else in this file uses ViewGroup. If some other use exists, the import has to stay.